Two tests in InputComponentTest, the one checking that typed text lands in the template's JSON at the input's key and the one checking that typing again replaces a top-level key's placeholder again, each build the same text-input screen by hand. Each creates an activity, an InputBean with a single key, a string component, its handler, its listener and its host fragment. The two copies differ only in the file path, the key name, the placeholder and the list that collects modifications. I want each test to state only what is particular to it, so a reader sees the difference at once and future text-input tests don't copy the block a third time.

Right now both tests set up an InputStringComponent in an identical sequence. They build a FragmentActivity through Robolectric, fill an InputBean with a path and one InputBean.Key carrying a key and a replaceValue, and construct the component on a new FrameLayout. They then give it an InputStringHandler rooted at the temporary folder, attach a Listener, attach the host fragment from host(activity), and finally call setInputBean. The first test passes in a modifications list it later inspects. The second passes a fresh empty list it never reads. The duplication isn't a bug, but it hides the only interesting values: "text.json" with "text.value" and an empty placeholder, versus "title.json" with "title" and "NAME".

I plan a private helper in the test class that takes the path, the key name, the replace value and the modifications list, and returns the ready component. The parameter order follows how a reader thinks about an input: which file, which key, what placeholder, and where modifications go. I keep the list as a parameter instead of returning it, because the first test needs to hold its own reference to assert on. The second test can just pass new ArrayList<>(). I considered returning the activity as well, but neither test uses the activity after setup, so the component alone is enough.

The order of calls inside the helper must stay exactly as it is now. The handler and listener are set before attachFragment, and setInputBean comes last, since the component probably reacts to the bean once it is attached. Changing that order could alter what the tests observe. The helper writes no JSON file. Each test still writes its own file into folder.getRoot() before calling the helper, because the file contents are part of what each test is about. The helper reads folder.getRoot().getPath() for the handler, so it has to be an instance method, not static, unlike the existing static slot helper.

Only this file changes for the input tests. LoginServiceImplTest gets the same kind of cleanup at the same time: its two auto-login tests share an assertion block, which moves into a helper taking the address, the request counter and the kept preferences. Server shutdown stays in each caller. That is a separate file, and nothing here depends on it.

No behaviour changes, so the tests should pin down the same things as before. In the first test, onActivityResult with the instance id plus 7 returns false. A result with the right id and CONTENT "Hi" then ends up under text.value and is reported to the listener. In the second test, "Ann" replaces NAME in the top-level title. Both tests should still pass unchanged after the refactor.